When the user opens the date picker to choose an end date before choosing a start date, the dialog fails because the empty start date is parsed anyway. Selecting an end date first should work, with no minimum applied until a start date exists.

In CustomDatePickerDialog, the end-date branches call dateFormat.parse(dateFrom) unconditionally. One branch sets up the picker's minimum end date and the other builds startCalendar. If dateFrom is null or an empty string, which is likely whenever no start date has been chosen yet, parse throws before the code reaches its existing null checks on minEndDate and lDateFrom. Those checks already expect a missing start date, so the smallest fix is to feed them null when dateFrom is null or empty and let the current fallback to Calendar.getInstance() apply.

I'd rather not wrap parse in try/catch. That would also hide malformed non-empty values, and I'd like those to keep failing loudly for now. Both call sites need the same guard.

A test should open the picker in end-date mode with dateFrom null, then again with it empty. In both cases it should confirm there is no crash and that the default date is today. A valid dateFrom should still set the minimum.